Several methods in NZWiFiP2PDeviceManager name their local variables with the `m` prefix that the class otherwise uses for static fields: the handler thread, the connect config and the peer/client device lists. Because fields such as mHandler and mWifiP2pDeviceList sit right beside these locals, it is hard to tell at a glance which values are shared state and which exist only within one call. That makes these methods easy to misread and risky to edit. I want the locals renamed so the prefix again means "field". Behaviour must stay exactly the same.

The class keeps its state in statically accessed `m`-prefixed fields: mHandler, mWifiP2pManager, mChannel, mConnectActionListener, mConnectActionCallbackCount, mWifiP2pDeviceList and mWifiP2pDeviceListUpdatedCount. Several methods also declare locals with the same prefix. The handler setup creates `Thread mThread` and starts it, then waits for the new thread to publish mHandler. The connect routine builds `WifiP2pConfig mConfig`, sets its deviceAddress and passes it to mWifiP2pManager.connect. WifiP2pManager_RequestPeers keeps `mDeviceList` and fills it from mWifiP2pDeviceList. Its caller iterates a local `mDeviceList`, and the group-client check does the same with group.getClientList().

This matters most in WifiP2pManager_RequestPeers. There, `mDeviceList = mWifiP2pDeviceList` reads as if one field is copied into another. In fact a local snapshot is taken from a field that the listener updates. A reader could easily assume mDeviceList is shared state and "fix" something that isn't broken. It is the same in the handler setup: mThread sits beside mHandler, yet only mHandler is a field that outlives the call.

My fix is a plain rename of each local: `thread`, `config` and `deviceList`. I won't promote these to fields to match their names. The thread is started and never referenced again. The config exists only to be passed to connect. The device lists are per-call snapshots. Making any of them shared state would change behaviour and invite races with the listener callbacks. I also won't touch the `m` fields themselves or the method naming style; that is a wider change than this one needs.

Edge cases: a rename must not accidentally bind to a field of the same new name. The names `thread`, `config` and `deviceList` must not shadow or collide with anything else in scope in those methods, and I should check that. The anonymous Runnable inside the handler setup doesn't refer to the thread variable, so nothing inside it needs changing. Every use within each method gets renamed together: the null check, the loop, the return, the connect argument and thread.start(). Nothing outside the file should be affected because these are locals. The public methods keep the same signatures.

No new test is strictly needed, since behaviour is unchanged. Existing tests, if any, should still pin down a few things. Connecting to an address passes that address through to connect. Peer lookup returns false for a null or empty address and matches deviceAddress exactly. The client check behaves the same when getClientList returns null. Compiling the file is the main guard against a missed or mistyped reference.